The loading indicator and progress counter driven by the Rx subscribe helpers (subscribeSingle, subscribeCompletable, subscribeObservable) stay stuck after a request finishes. onLoading(true) and the +1 on the progress ObservableInt fire on subscribe. They are only undone when the caller disposes the returned Disposable. A call that succeeds or fails and is never disposed leaves the spinner showing and the counter raised. Wanted: loading turns off and the counter drops back exactly once when the call succeeds, errors, completes or is disposed. The helpers should also use the shared logger in the logging package.

Each helper builds a chain with subscribeOn and observeOn. It optionally adds a connectivity check in doOnSubscribe, then pairs onLoading(true) and progress.addToObservableInt(1) in doOnSubscribe with their opposites in doOnDispose. The comment states this outright: onLoading(false) and the -1 run only when the returned Disposable is disposed. A Single that emits onSuccess or onError, a Completable that completes, or an Observable that completes is never disposed by the chain itself. The undo step therefore only runs if the caller happens to dispose. Screens that fire a request and keep the Disposable in a CompositeDisposable until teardown see the spinner and the progress count stay raised after the request has finished.

I'm switching the undo side to doFinally in all three helpers and rewriting the comment to say it now runs once the call succeeds, fails or is disposed. I'm not adding doOnSuccess or doOnError alongside the existing doOnDispose. That would spread the undo over three callbacks and risk running it twice, for example on success followed by a later dispose. doFinally runs its action at most once per subscription, whichever way the subscription ends. That makes it the natural way to keep the +1 and -1 balanced. Keeping the same `.let { if (x != null) ... else it }` shape means that when onLoading or progress is null, nothing changes.

Edge cases. The order stays as the comment says: connectivity check, then onLoading(true), then progress +1. If the connectivity check throws InternetDisconnectedException during subscribe, I believe the error still reaches the later operators after their onSubscribe. If so, onLoading(true) and +1 run and doFinally then reverses them, so the count should probably stay balanced, but I'll confirm that against RxJava 2's doOnSubscribe behaviour. A dispose after success must not decrement again, and doFinally guarantees that. In the Observable helper, the branch with a null onComplete still completes upstream, so doFinally fires there too. That is what we want even though the caller gets no completion callback. The terminal callbacks arrive after observeOn, so by default onLoading(false) and the -1 run on the main thread. A dispose coming from elsewhere runs on the disposing thread, the same as it did with doOnDispose.

Beyond the operator swap, the Logger import has to move from app.logging to the new logging package, where Logger now wraps Timber. The shared addToObservableInt extension is now declared on ObservableInt with get and set, which matches how it is called here. Other callers of these helpers may have been disposing right after success to clear the spinner. That would now be harmless, but it's worth a look for redundant code.

Tests should use trampoline schedulers and checkMain set to false. A Single that succeeds, with no dispose, should call onLoading(true) then onLoading(false) and return progress to its starting value. The same should hold for an erroring Single, a completing Completable, and an Observable that completes with and without an onComplete callback. Disposing before completion should undo exactly once. Disposing after success should leave progress unchanged, with no double decrement.